When the user taps "add coupon" in checkout, the scroll view jumps to the wrong place. It treats the promo frame's absolute screen position as a scroll offset. The scroll should bring the promo frame into view regardless of the current scroll position and wherever the scroll view sits on screen.

The click handler currently fills `location` with `promoFrame.getLocationOnScreen` and passes `location[1]` straight to `scrollView.scrollTo`. That value is in screen coordinates. It includes the status bar, toolbar and anything above the scroll view. It also already reflects the current scroll, because an on-screen position shrinks as content scrolls up. So if the user has scrolled part way, or the scroll view doesn't start at the top of the screen, the target is off. The frame can overshoot or land partly hidden.

I want the frame's y inside the scroll content. I take the scroll view's own on-screen position, subtract it from the frame's, and add `scrollView.getScrollY()` to undo the current scroll. Using `getTop()` on the frame would be simpler, but it is only correct if the frame is a direct child of the scroll content. The screen-delta approach works at any nesting depth.

A test should scroll part way, tap the button and check that the frame's top lines up with the scroll view's top. Near the end of the content the scroll view clamps the offset, so alignment there can't be exact.